The HTTP helper classes build requests through RxHttp factory methods with one-letter names (t, u, v). From a call site like the IM filter or the Rong token fetch, nobody can tell whether the request is a GET, a form POST or a JSON POST without looking up the helper. That makes reviews and debugging against the backend slow and error-prone. Every request builder should be called by a name that says its HTTP method and body type, such as get, postForm and postJson. The requests sent on the wire must stay exactly as they are today.

Right now, in ImHttpApi, the logged-in content filter calls RxHttp.v and the visitor filter calls RxHttp.t. The same split holds in the scoped filter overload. fetchRongToken and fetchNimAccid both go through RxHttp.u. Nothing at these call sites says what v, t and u do. The same pattern shows up in BaseHttpApi, ObriBexApi and InforMationHttpApi. The problem is naming only, not behaviour, so I want a strictly one-to-one rename: t becomes get, u becomes postForm, v becomes postJson. I'll apply it the same way in every file that builds requests.

I could add readable aliases and leave the old letters in place. But then two names would exist for each builder, and new code could keep using the opaque ones. Replacing the calls outright, across every caller including the files beyond ImHttpApi, keeps one vocabulary. The compiler will then point to any call site I miss, as long as the old names really go away. I'll have to check how RxHttp itself is defined to confirm that. The chained parameter and response calls (a, c, q, s, n, r, l) stay as they are for now. Renaming them is a separate step, and mixing it in would bloat this change.

The edge case I care about is getting the mapping wrong somewhere. The filter endpoints are asymmetric on purpose: logged-in users post JSON to commonFilterUrl, and visitors send a GET to visitorCommonFilterUrl. The token and accid fetches are form posts. If I swap any of these, the server sees a different body encoding or method and the parameters land in the wrong place. Because this is a rename, I'll translate each letter mechanically and not reinterpret what an endpoint "should" use.

A test should record, for each ImHttpApi call, the method, content type and parameters actually sent. The logged-in filter should be a JSON POST carrying content, userId and enumItem. The visitor filter should be a GET with content and enumItem as query parameters. fetchRongToken should be a form POST with userId, isLogin and source=android, and fetchNimAccid a form POST with deviceId, isLogin and source=android. These should match what the old builders sent.